The insurance quote plan repository declares its request streams with a type imported as `io.reactivex.g`, and it is unclear what that name refers to. The two calls, fetching the quote plan configuration and saving a price request record, should be typed with RxJava's standard `Observable`, matching the API interface they call. The build should resolve against the public RxJava API, and readers should see plainly what each call returns. Behaviour must not change: same URLs, same encrypted parameters, same callbacks, same returned `Disposable`.

Today `getQuotePlanConfigData` and the save method build an `EncryptedData` from a fixed gateway URL and the caller's map. They pass its encrypted URL and request body to `insuranceQuoteApi`, hold the result in a local typed `g<BaseBean<...>>`, and hand that to `netManager.request` with a `CallbackObserver` wrapping the callback. The only problem is that type. `io.reactivex.g` is not a name I can match to any documented RxJava class. The interface methods `getInsuranceQuotePlanConfigData` and `savaInsuranceQuotePlanData` are being moved to return `Observable<BaseBean<...>>` and to take an okhttp `RequestBody`. Once they do, the locals here must be `Observable` too, or this file stops compiling.

The fix is a type rename only: swap the import for `io.reactivex.Observable` and retype the two locals, `insuranceQuotePlanConfigData` and `saveInsuranceQuotePlanObservable`. I could drop the explicit locals and pass the API call straight into `netManager.request`, but keeping them keeps the change narrow and leaves the calls easy to read. The misleading variable name `mByplatformQuotaObservable`, which holds an `EncryptedData` and not an observable, stays as it is because renaming it is unrelated. I am also leaving the `sava` spelling alone, since it is part of the interface.

Other repositories and interactors that import `io.reactivex.g` need the same treatment so nothing still refers to the old name. That includes the smart app list, shop data, fans list and insurance quote ones. I still need to check that `netManager.request` is declared to accept an `Observable` and not the old type, and that `EncryptedData.getRequestBody()` returns an okhttp `RequestBody`. A test should confirm that both methods still compile, issue their requests to the same URLs with the encrypted body, deliver `BaseBean<InsuranceQuotePlanWrapBean>` and `BaseBean<InsuranceRequestWrapBean>` to their callbacks, and return a non-null `Disposable`.